The select-country confirm dialog is still imported from `widget.BaseDialog` and opened through `popup.BottomDialog`. Other dialogs are moving to the XPopup library and the shared base dialog. This one should match them so it opens through one consistent popup mechanism and keeps its behaviour.

Right now `SelectCountryConfirmDialog.show` builds the dialog with the confirm block and opens it with `BottomDialog.BottomDialogBuilder(context).setDialog(it).show()`. The base class comes from `widget.BaseDialog`. The dialogs around it are being switched to `XPopup.Builder(context).asCustom(it).show()`, most of them on a base type from `base`. This file is one of the holdouts. The cleanest fix is to follow that same pattern and not keep a per-file wrapper. `show` still hands back the instance after showing it. Confirm still only runs the callback and leaves dismissing to the caller.

I'm swapping the imports to `com.lxj.xpopup.XPopup` and `base.BaseDialog`. `asCustom` replaces `setDialog`. Other dialogs also renamed lifecycle overrides such as `initViews` to `initView`. So I still need to check whether this class overrides any hook or member that `base.BaseDialog` names differently.

A test should check that `show` displays the dialog and returns that same instance. It should also check that confirm calls the block without dismissing the dialog.